After a launch where the service key came back empty, or in a new process whose saved key is blank, the summary screen and the other account screens never fetch a fresh key. They treat the empty value as a real key, so requests go out without one and the screens stay empty. Every screen should notice a missing or empty key, restore it from preferences or fetch it from the server, and then load its data.

In SummaryFragment the fallback checks `GpfServiceClient.token == "" || GpfServiceClient.token == null`, and the fetched value is checked with `token != ""`. Those compare references, not contents. The string that `decryptText` rebuilds from preferences is probably a new object, so an empty one is not `==` to the literal `""`. The code then thinks a key is already set, skips the network branch, and runs the loop with a blank key. The same mistake in the `token != ""` check lets an empty fetch result through, so it gets saved to `publicKeyTag` and comes back blank on every later launch. I plan to use `TextUtils.isEmpty`, which handles null and empty in one call, at all three checks. That reads better than `equals` and does not need a null-first ordering. The same pattern is in CreditDetailFragment, FinancialDetailFragment, the other screens, and `CryptoUtil.loadPublicKey`, so they all need the same fix.

Once the fetch actually runs, it calls `loadPublicKey` from inside another AsyncTask. A nested `task.execute().get()` on the serial executor would wait forever, so that inner task has to run on the thread pool. Tests should cover two cases. First, saved preferences that hold an encrypted empty string with the in-memory key cleared: the splash still reaches MainActivity and a non-empty key appears. Second, for each navigation screen, with the saved key removed, showing the screen fills the key in.